The rating dialog test builds its own row holder by hand and triggers the rating request itself. It should instead work with the row the dialog actually shows on screen, so the test exercises the real list and the real request path of the main screen.

The helper `row` in `HistoryDetail` only accepts a `YdPracticingDetailDialog`. It pulls the recyclerview out of `DialogPracticingDetailBinding`, calls `settle` until `findViewHolderForAdapterPosition(position)` is non-null (scrolling to the position each time it is missing), and returns that holder. The rating dialog test cannot use it, because its list lives in `YdRatingDialog`'s binding. So it calls `createViewHolder` and `bindViewHolder` on a detached holder, and clicks on a view that the user never sees. I want the scroll-and-settle logic to take any `RecyclerView`. The dialog overload then becomes a thin forwarder.

The assertion text has to stop saying "detail", because the list may belong to another screen. It becomes "the list shows no row $position". Position 4 must exist in the rating adapter, or `settle` probably just runs out its 20 s limit and then throws. In the test I also drop the manual `review("3")` call with `NeedRateListener`. The comment says the main screen asks for a rating itself once the profile is in, so I still need to confirm that the dialog really appears without that call. The test should pin down that star clicks on the on-screen `RatingBottomViewHolder` reach the dialog's state.